When a user opens the QQ or phone customer-service dialog from the self-service helper and then cancels, the helper dialog reopens without the account name it had before. The account the user was working with should still be there when they return.

Right now clickCancle in CustomerDialog dismisses itself and constructs a fresh AutoHelperDialog from just the context. AutoHelperDialog holds an accountName, but nothing passes it back. The customer dialog never learns which account it was opened for, so the reopened helper comes up without it. The user loses context and probably has to enter or select the account again.

I'll give CustomerDialog an accountName field and a Builder setter, following the chained style of setShowCopy. On cancel it builds the helper dialog, calls setAccountName on it, then shows it. I still need to confirm that AutoHelperDialog exposes setAccountName. Both places in AutoHelperDialog that build a CustomerDialog, the QQ one and the phone one, have to pass their accountName into the builder. A null name simply passes through as null, the same as today. A test should open either customer dialog from a helper that has an account name, press cancel, and check that the reopened helper still carries that same name.